The account statement report (prtacrep5) mixes stored period balances with voucher detail lines. Nothing checks that this mix gives correct totals once a period has been closed. A report starting inside a closed month, or from the very beginning, must count each voucher line exactly once. It must also ignore voided vouchers, even when the month holding them was closed while they were on file. We want this behaviour pinned so later changes to balance handling cannot quietly break statements.

prtacrep5 can get an account's amount from two sources: the stored balances that upAccountBal writes when a period is closed, and the detail rows in t joined to their maint header. The risky cases are where those two sources overlap. One is a statement whose start date falls inside a closed month. The other is a statement running from an early date such as 1900-01-01 across that month. In both, a line could be counted once from the stored balance and again from the details. A voided voucher (maint status 'Y', expired 1) could also leak in through either source. I have not yet checked how the procedure avoids this, so I want a test that fixes the expected outcome rather than assumes it.

The test inserts a voided voucher 203 dated 2024-03-25 with two offsetting lines of 7 on accounts 1000 and 4000. It then closes March with upAccountBal and runs prtacrep5 once for each start date. For every row in the second result set, account 1000 must show 60, account 1100 must show 40, and any other account must show -100. There must be exactly three rows. These are presumably the same totals the existing fixtures give without the voided voucher, so any double counting or any of the 7s leaking in shifts a figure. Cleanup goes in a finally block. It deletes the inserted t and maint rows, and it clears gpt, which the report call uses, so later tests start from the same state.